Many call sites hand HashCombiner the properties map of a field they just described and expect back a builder for the next field, under names like nextBuilder, toBuilder, registerNext, next, rebuild, addField, configure, chain, builderOf and others. They also call describe to get the frozen view. None of these exist on HashCombiner, so that code cannot compile. Every one of those names should work. Each returns a ModelBuilder when the described field carries a ModelType property, and a SerializerBuilder when it carries a Protobuf property. It fails clearly when neither is present. describe should behave like toDescriptor.

Today HashCombiner ends with toDescriptor, which just returns freezeMap(properties). There is nothing that turns a described field's properties into the builder for the following field. The callers treat the map's values as the signal. A ModelType value means the field belongs to a model, so a fresh ModelBuilder comes next. A SerializerBuilder.Protobuf value means a fresh SerializerBuilder comes next. The callers reach this through about twenty different names, and describe is only another spelling of toDescriptor.

I won't rename every call site to one name. That would mean touching many files I'd rather leave alone. Instead I'll put the logic in one private generic helper, builderAfter, and make each public name a one-line delegate to it. That keeps the behaviour in a single place. The helper first calls freezeMap on the map, as toDescriptor does, and ignores the result. It then scans the values and returns the first match, casting to the caller's type parameter B. The cast is unchecked, so a caller that expects the wrong builder only fails with a ClassCastException where it uses the result. If no value matches, it throws IllegalArgumentException reading "No field builder for " followed by the key set, so the failure names what was actually there. describe simply returns freezeMap(properties), the same as toDescriptor. One of the names is getClass, which is legal only because its HashMap parameter makes it an overload of Object.getClass. It looks odd, but callers use it.

There are edge cases. An empty map or one with neither kind of value throws. A map holding both a ModelType and a Protobuf value returns whichever the HashMap happens to iterate first, and that order is not defined. That case probably should not arise, but it is worth checking at the call sites. Whether freezeMap has side effects on the passed map, or only returns a copy, still needs a look. Only its use for validation or freezing matters here.

Tests should pin down four things. A map whose values include a ModelType yields a ModelBuilder. One with a SerializerBuilder.Protobuf yields a SerializerBuilder. One with neither throws IllegalArgumentException with that message prefix. Each public name gives the same result as the others for the same map. A further test should check that describe and toDescriptor give equal results.